The password-login view contract is called `LoginView2`. The name says nothing about its purpose, which is a login screen with no captcha step used for password login. It should carry a descriptive name so readers of `PhonePwdFragment` and the presenter can tell which contract they are implementing.

`LoginView2` in `app.account` extends `IBaseView`, and its own doc comment describes it as the login contract without a captcha step, used by password login. `PhonePwdFragment` implements it alongside `Validator.ValidationListener`. `PasswordLoginPresenter` takes it as its view type parameter and as its constructor argument. The numeric suffix hides all of that, so I'm renaming the interface to `PasswordLoginView` to match the presenter it pairs with. I'm not adding a new interface and deprecating the old one, because a pure rename keeps a single contract and avoids two names for the same thing.

The interface's methods and Javadoc stay as they are. Only the type name and the file move. That means I update the import and the `implements` clause in the fragment, and the generic argument and constructor parameter in `PasswordLoginPresenter`. Other implementers or importers of `LoginView2` elsewhere in the project still need a search so nothing is left on the old name. The check is that the project compiles and the password-login flow still delivers its result to the fragment.